The locale subject provider depends on library types and a component interface whose names are unclear and no longer agree with the rest of the dependency-injection setup. It should hand out the locale subject under the same real types and accessor the other locale providers use, so the graph stays consistent.

Right now SubjectProviderFactory implements an unclear b.a.e_2 interface. It holds an AppComponent delegate, and its get() passes delegate.getLocaleChanges() through b.a.m.a with the "Cannot return null from a non-@Nullable component method" message, casting the result to rx.k.c_2<LocaleChange>. The sibling locale providers and AppComponentImpl are moving to dagger.internal.Factory, rx.subjects.BehaviorSubject<LocaleManager>, and a ZooActivityComponent that exposes getLocaleSubject(). This class has to follow them or it stops compiling against that interface.

So I'll keep the class's shape and its null-check contract, and swap in the real types. It will implement dagger.internal.Factory, hold a ZooActivityComponent, call getLocaleSubject(), and guard the result with Preconditions.checkNotNull using the same message. get() stays raw and still returns Object, matching VoidSubjectFactory. I won't make it generic, because callers probably rely on the raw form.

A test should pin down two things. get() returns exactly the subject the component supplies, and a null from the component throws a NullPointerException carrying that message.